In RichTextParse, the local holding each message's text is called `str`, which says nothing about what it holds. Nearby code in the project has the same problem, with placeholder names like `i`, `l` and `s`. I'd like these renamed to say what they are, so the parsing loop reads clearly. Behaviour must stay exactly the same.

The loop in RichTextParse takes each message. For type "text" it appends `message.getContent()` to the builder. It then colors that range with a ForegroundColorSpan from the message's color string, falling back to white when the color is null or empty. For any type other than "text" or "giftid" it appends the content with a fixed white span. Both branches store the content in a local named `str` and use its length to work out the end of the span. The name is the only problem. The logic is fine, so I'll rename `str` to `content` in both branches to match the getter it comes from. I'm leaving the spans, flags and color handling as they are.

This is part of a wider cleanup of uninformative names in the project. For example, parameters and locals get names like `code`, `count`, `path` and `sectionCount`, so this rename matches that. The new name must replace every use in each branch, including the setSpan end offset, or the code won't compile. No new tests are needed. Any existing tests of span ranges and colors should still pass unchanged.